Some names in the launcher's SDK glue code are inconsistent or clumsy. The parameter `usrinfo` breaks the camel-case style used elsewhere, and auto-login sets up a throwaway local just to pass the login callback. Tidy these names and leave behaviour unchanged, so the code is easier to read.

In AndroidLauncher, doSdkBBS takes a QihooUserInfo parameter named usrinfo. It sets jump to Jump.BBS and passes usrinfo to checkLoginInfo before building the bundle. I am renaming it to usrInfo so it reads as camel case. The name is local to this method, so only its two uses change. In the auto-login method, the code copies mLoginCallback into an IDispatcherCallback local called callback and then hands that to Matrix.execute. The local adds nothing, so I pass mLoginCallback directly. The same object still reaches the same call, so nothing changes at run time.

This is part of a wider naming cleanup that also fixes interValue, filpX, shapeDebugger and cb elsewhere. I am not touching the Bundle keys or the intent extras, because those strings are what the SDK reads. There is no behaviour to test. The project should compile, and the BBS and auto-login flows should act as before.